The SCM connection code, and the GUI code around it, are full of casts the compiler no longer needs. They show up as redundant-cast warnings and make the table-row lookups harder to read. I want those lookups written without the extra casts so the build is quieter. Behaviour must stay exactly the same: duplicate-name checking and loading a selected row for editing.

In AddNewSCMListener, two places read a row from sman.gui.SCMdataModel. One is the loop that looks for an existing connection name, skipping the selected row when isEdit is true. The other is update(), which fills the edit fields from the selected row. Both wrap getDataVector().elementAt(...) in a cast to Vector before reading column values. The data model's getDataVector() is probably typed to return a vector of row vectors on the JDK we build with, so that cast adds nothing and the compiler flags it. I drop the cast and call elementAt straight on the returned row. The loop bounds, the selected-row skip and the name comparison stay as they are.

I'm not adding a local variable or helper, because that would grow the change beyond cleanup. The same pattern needs fixing in SGUI. There are row reads in the SCM property save loops, a doubled JCheckBox cast in the useNTLM listener, and a String cast on the driver lookup, which probably relies on getDrivers() returning a typed map. No new test is strictly needed. A check that editing a connection keeps its own name allowed, and still rejects a duplicate, should pass.